The recharge screen wires its pay button's click throttling through an unclearly named RxBinding class, `o.d(...)`. It should use the library's ordinary, readable click-stream API instead. The two-second guard against duplicate payment taps must keep working exactly as before.

Right now the pay button's clicks come from `o.d(payPay)`, with `o` imported from `com.jakewharton.rxbinding2.a.o`. That stream goes through `throttleFirst(2, TimeUnit.SECONDS)`, so only the first tap in each two-second window reaches the network check and the order flow. The short names say nothing about what they do. They are also hard to read next to the lambda, whose parameter is also called `o`. RxBinding's documented way to get a view's click stream is `RxView.clicks(view)`. I'm switching the import to `com.jakewharton.rxbinding2.view.RxView` and the call to `RxView.clicks(payPay)`. I'm not swapping in a plain `setOnClickListener`, because that would drop the throttling.

The same `o.d(...)` pattern appears in several other screens and adapters, and those get the same replacement. Any remaining uses of `com.jakewharton.rxbinding2.a.o` elsewhere in the project still need a look. The lambda body and the `throttleFirst` arguments stay exactly as they are. A test should check that a quick double tap on `payPay` starts only one payment attempt. It should also check that a tap after the window passes is handled again.